On the home goods list, a product with no end price still shows the end price from whatever product that recycled row held before. A row should show no end price when the goods have none, so shoppers aren't shown a wrong price.

In HomeAdapter's convert, the end price from getItemendprice() is split on the dot. The integer part with its dot goes into tvEndPriceBefore and the decimals into tvEndPriceAfter. A price with no dot fills the first view whole and empties the second. When the price is null or empty, StringUtils.isEmpty makes the code skip the block entirely. Neither view is touched, so a recycled ViewHolder keeps the previous item's text. The comment even says so. The fix is an else branch that sets both views to "". I'm choosing that over hiding the views because the existing path already clears tvEndPriceAfter with an empty string, and hiding would need a matching restore on every other path.

LikeAdapter has the same pattern with tvEndPriceBefor and needs the same else branch. Its tkmoney is wrapped in String.valueOf, which turns null into the text "null"; passing getTkmoney() directly fixes that too. Both comments need updating. A HomeFragmentTest case should take a bound row that shows a price, replace its item with goods lacking itemendprice, bind again, and assert tvEndPriceBefore is empty.